Every cell adapter built on JsonCellAdapter has to implement the typed, protected layout and holder methods itself, even when it only needs to name a layout, build a plain holder and fill it. Subclasses should be able to supply layout, holder creation and binding through optional public hooks instead, with nothing extra required of subclasses that already implement the existing methods.

Today getCellLayout and createHolder are abstract, and onCreateViewHolder inflates getCellLayout() before handing the view to createHolder. Binding is not handled in this class, so every subclass writes its own onBindViewHolder against T. I want to keep those methods as the ones RecyclerView reaches, but give them default bodies. getCellLayout returns getLayoutId(). createHolder goes through createViewHolder to newViewHolder, with an unchecked cast to T. onBindViewHolder goes through onBindCell and bindCell to bindHolder, again with a cast back to T. The middle hooks are public and work on the raw RecyclerView.ViewHolder, so a subclass can override at whichever level suits it. Existing subclasses that override createHolder, getCellLayout or onBindViewHolder keep working unchanged.

The defaults are not harmless. getLayoutId returns 0, which inflate will probably reject, and newViewHolder returns null, which RecyclerView will not accept. A subclass must therefore still override at least one method in the layout chain and one in the holder chain. bindHolder does nothing by default. A wrong holder type only fails at the cast during binding. Tests should check that a subclass overriding only getLayoutId, newViewHolder and bindHolder inflates and binds correctly, and that an older-style subclass behaves exactly as before.